The device-identifier accessors in DeviceUtils are called getMacAddress2 and getMacAddress3, and their flag is named isNewFormatFirst. In fact they return a cached device ID, which may not be a MAC address, and the flag forces a fresh lookup. Callers cannot tell what they get or what the flag does. The names should describe the behavior.

The Javadoc on getMacAddress3 says the lookup order is IMEI, then Wi-Fi MAC, then a hashed fallback. It also says passing true drops the cache so the lookup runs again. The code does this by setting cachedDeviceId to null when the flag is set, then recomputing when the cache is null. getMacAddress2 just calls it with false. getGaid uses the same misleading isNewFormatFirst parameter to clear cachedGaid. I am renaming the pair to getDeviceId(boolean refresh) and a no-argument getDeviceId(). In getGaid the parameter becomes refresh. The bodies stay the same. An overload keeps the two entry points tied together. Adding aliases would leave the confusing names in use, so I am not doing that.

Every caller has to move with the rename. That means the request-parameter builders in DataService and FlippedDataHelper, FlippedCommentFragment, and FlippedPhotoPager. It also means the permission-result handlers in HomePresenter, ImageShareActivity and PictureEffectActivity, which pass true to re-read the ID once the permission is granted. A test should check two things: that getDeviceId() returns the cached value on repeat calls, and that getDeviceId(true) recomputes it.